The verification step that checks the payment gateway's page in the bank flow reads its HTML with jsoup through cryptic single-letter names (org.jsoup.b.i, a, c, d, org.jsoup.g.a, b) instead of the library's normal API. Nobody can tell what those calls do without digging, and the code probably does not build against a standard jsoup dependency. I want the same page checks written in plain, readable jsoup. The behaviour must stay exactly the same: which form is found, which inputs are read, and which values go into the returned field map. That keeps the verification maintainable and buildable.

Today verifyResponse takes the HTML string, parses it, and looks up the element with id "flang". If that element is missing it returns false. Otherwise it reads the value of the m_action input and the m_data input, defaulting each to an empty string when the input is absent. When the action equals "verify", it calls extractFormFields on the form. That method collects merchant_id, but only if p24_id_sprzedawcy exists. It then reads p24_session_id, splits it on '|' and stores any postfix as session_id_postfix. Finally it stores order_id, order_id_full, amount, currency and status from their p24_ inputs.

The problem is purely how jsoup is reached. The names in use are unclear and do not match jsoup's public surface. The mapping I intend is one-to-one: the parse entry point becomes Jsoup.parse, the id lookup becomes getElementById, the query call becomes select, taking the first match becomes first(), and reading an attribute becomes attr. The element type becomes Element, with proper imports. I'm not reaching for a different parser or a regex over the HTML. The surrounding code is already written around element queries, so translating call for call keeps the risk of a behaviour change minimal.

Edge cases follow from first() returning null when nothing matches. The merchant_id, m_action and m_data lookups already guard against that, and the guards stay. The session, order, amount, currency and status lookups have no guard. A page missing one of those would fail at that point, as it does now. How verifyResponse's try block reacts to that needs a look, but changing it is outside this rename, so I'll raise it separately. Also, attr returns an empty string for a missing attribute rather than null, which matches how the values are consumed.

Beyond this file, the build needs a regular jsoup dependency. Any other places that call jsoup through the same odd names probably need the same treatment, and I'll search for them. A test should feed HTML with a "flang" form whose m_action is "verify" and check the exact map, including a session id with and without a '|' postfix. It should also check that merchant_id is left out when its input is absent and that a page without "flang" yields false.